In the mark list screen, a server reply that reports an error but carries no message is treated as a success. Updating a circle then shows the success toast and tells the rest of the app the list changed. Subscribing, the callback after it and deleting a list or column also post their success events. Any failed reply should be handled as a failure whether or not it has a message. A failed circle update should still tell the user it failed. The ad lookup should also cope with an empty result instead of crashing.

Every handleResponse in this presenter has the same shape. If baseEntity is non-null, it checks ret != 0 together with a non-empty msg and shows that msg. Everything else falls into the else branch. That else branch is the success path. It shows a success string such as update_circle_success or subscription_successful, and it posts UpdateMarkListEvent and related events. So a reply with ret != 0 and an empty or null msg fails the combined condition and runs the success code. The user sees "success", and listeners refresh as if the server accepted the change. That is the bug.

The cause is that the error check and the "do we have text to show" check share one condition. I want to split them. The outer test becomes ret != 0 alone, so every non-zero reply stays out of the success branch. Whether to show a message becomes a separate question inside that branch. I considered a helper shared by all the callbacks. But their success branches differ: one depends on type, another passes the requested type on to the view. Only the error test is common, so I fix it in place in each callback.

For the circle update I want the user to hear about a failure even without server text. So in that callback I fall back to a localized failed-update string when msg is empty. That string resource has to exist next to update_circle_success, and I still need to check it. For subscription, the following callback, list deletion, and the callback that passes the requested type on to the view, I keep the current quiet behaviour when msg is empty. They show nothing and post no events. That is narrower than adding fallbacks everywhere, and it does not invent wording for those actions. The null-body case stays as it is, with no message and no event, as the comment already says.

The ad callback is a separate crash risk. It calls startAd.succeed() without checking startAd for null. There is an early return just before that check, but it does not visibly guard startAd. I add a null check so a missing result is handled like an unsuccessful one: the cached JSON under "markListAd_" + listId and the view stay untouched. Other presenters may share the same flawed error condition. I should check them, but I leave them out of this change.

Tests should pin the edges of the new condition. For each of the five BaseEntity callbacks: ret == 0 still shows its success message and posts its events, as before. ret != 0 with a message shows that message and posts nothing. ret != 0 with an empty msg posts no events. For the circle update that last case shows the failure string, and for the other four it shows no message at all. A null body still does nothing. For the ad path, a null startAd should neither throw nor touch the preference for that listId.